The shared test helper that shows a single fragment hosts it straight in the activity's content view. The app shows its messages in MainActivity's root coordinator, so screens that post messages there fail under the helper. Tests then hand-roll their own hosting instead. The helper should host fragments the way MainActivity does.

Today `show` builds a plain FragmentActivity, applies AppTheme, runs setup, and adds the fragment to `android.R.id.content`. The app places its messages in the view with id `R.id.root_coordinator`. A fragment shown by the helper probably can't find that view, so any screen that reports something breaks. The single-post test works around this by copying the whole activity setup just to add a CoordinatorLayout with that id. It also repeats its own wait loop and manual RecyclerView layout.

I'll make the helper set the activity's content view to a CoordinatorLayout with id `root_coordinator` and add the fragment into it. That puts every test on the same footing as MainActivity. A wrapper applied test by test would keep the duplication. Then the single-post test can use `show`, `waitFor` and `rows` and drop its Looper, Robolectric and shadow imports. Other callers of `show` still need a look, in case they expect the fragment under `android.R.id.content`. The existing single-post test should still read the post's content through the shared helper.